The activity hierarchy has several overlapping host types, including HostActivity2, ToolbarActivity and ToolbarHostActivity. Fragments have to check and cast against the right one before they can touch the toolbar or action bar. We want a single host type, so toolbar setup and back handling work no matter which host a fragment is attached to.

Right now BaseProjectFragment.setToolbarWithView always stores the toolbar, but it only calls setSupportActionBar when the activity is a HostActivity2. Its back path calls MainActivity.onFragmentBackHandled. Other code does the same kind of check or cast against HostActivity2, ToolbarActivity or ToolbarHostActivity. Examples are PrototypeFragment, ActionBarTitleHelper and the selection fragments. Where a check is used, any host that isn't the expected subtype gets no action bar work. I am folding those roles into HostActivity. That way the instanceof checks and casts here target HostActivity, and the existing null checks on the toolbar and action bar stay.

MainActivity's back API is also being renamed, so I am switching this call to onBackStackPop and the handler setter to setBackHandler. I am also fixing the comment that still names HostActivity2. Subclasses such as PrototypeFragment now extend BaseProjectFragment. Any other callers of the old names need a look. A test should check that a fragment in a plain HostActivity gets its toolbar set as the support action bar. It should also check that back handling in MainActivity calls onBackStackPop.